Screens that register for order pushes keep hearing them after they close. This holds for the hitch travel, more, order details and chartered code screens and the main activity, so stale screens react to messages and leak. Separately, on the hitch trip map, reselecting the card whose marker is already selected leaves that marker showing a recycled icon. Both should be fixed.

In resetMarker, the current code recycles currentSelectedMarker's icon bitmap before checking whether curMarkerId equals the selected marker's id. When the same marker is selected again, it returns early, so the marker stays on the map with a recycled bitmap. Each trip step reloads the trip and selects the same card's marker again, so this happens often. I'll move the recycle call after the early return, so only a marker that is actually being replaced loses its icon. A test should check that no screen marker's icon bitmap is recycled after several steps.

The fragment registers with MessageManager as an order listener but never unregisters. Since MessageManager is static and outlives the screen, I'll override onDestroy to call removeOrderListener(this). The other listener screens need the same. MainActivity registers an anonymous object, so it has to keep a reference to remove it later. Tests should go back from each screen and assert that no listener of that type remains.